Cell geometry is hardcoded as literal 20-pixel values throughout the train board code, including in the vertical lane-change section's wagon entry logic. This makes the code hard to read and impossible to resize consistently. Cell-size arithmetic should follow the board's single definition of cell dimensions.

In ChangementVertical.wagonEntre I find the wagon's column by subtracting screendeb.x from its x and dividing by 20. Then I centre it at col * 20 + 20 / 2, placing it at screendeb.y, or one pixel lower on the diagonal column. The same 20 shows up in section's corner and centre computations, in Wagon's starting position and stop test, and in Loco's dimensions. If the cell size ever changes, one missed literal puts a wagon off-centre or in the wrong column with no error. So I replace every 20 here with PlateauTrain.WCASE, which other code already uses for cell width.

This method only needs the width. The y offsets come straight from screendeb, so HCASE never appears. I keep the one-pixel diagonal offset and the VITDIAG steps as they are, since those are not cell-size values. The result is identical at the current size. A test should check that a wagon entering any column ends up at that column's horizontal centre, both on the diagonal column and off it.